Two faults in the loader task. Its threads get the "Loader_" name in the constructor, so the thread that actually runs the scan stays unnamed and log output is misleading. When a reader bean cannot be created for an event, the event stays marked as read in the table and in the cache, so it is never retried. Both should be fixed so logs identify the running thread and failed events get picked up on a later run.

The constructor of FileLoaderTask calls Thread.currentThread().setName("Loader_" + id). That names whatever thread Spring uses to build the bean, not the pool thread that later executes run(). The "is running" log line already prints Loader_ plus the current thread id, so I'll move the setName call to the top of run(). Then the thread name and the message agree, and every later log line from that thread carries the name. The constructor is left with only the two field assignments.

The second problem is in the scheduling branch. The event is flagged read both in the table, via updateEventIsRead(id, 1), and on the cached model, via setIsRead(true), before the reader bean is fetched. If getBean throws BeansException, the catch block only logs. The flag stays set, and because the next run reads the cache, the event is skipped from then on. I could move the marking to after a successful getBean. I'd rather keep the existing order and reset both the table value to 0 and the cached model to false inside the catch, because marking first is what stops a concurrent run from picking up the same event. I'll update the comment to describe the retry. A test should make getBean fail for one event and check that the row and the cached model both read unread afterwards, so a later run schedules it again.